The media-certification screens (government, company, personal) and the bind/modify-phone screen each read text fields through a different helper. The government screen uses a static `textOf` from `StringUtils`. Others use `NumberFormatUtils.getInputText` or `NumberFormatUtils.getText`. This makes it hard to know which trimming or null handling applies to a given field, and putting a text-field reader in a number-formatting class is misleading. The SMS-code countdown timer's class name also does not say what it counts down for. Field reading should behave the same way everywhere, and the timer's name should describe its purpose.

In this government-account fragment, most reads of a form field go through the statically imported `textOf` from `StringUtils`. That covers the submit-button enable check, the body of `applyMedia`, the registration check and the send-code tap. The sibling fragments do the same job through `NumberFormatUtils.getInputText` or `NumberFormatUtils.getText`, and so does the bind/modify-phone activity. So one operation, getting the string out of an `EditText`, has at least three entry points. I want a single utility dedicated to edit-text access, and I want every caller moved onto it so the certification flows agree on what an entered value is.

The consolidation matters most for the SMS code. The enable logic disables submit when the code's length is greater than 6 or less than 4. If one helper trims and another does not, a padded code could enable the button on one screen and not on another. Before swapping `textOf` out here, I still need to check exactly what it does: trimming, null handling, and what it returns for an empty `Editable`. I then have to confirm that `EditTextUtil.getText` returns the same string. If they differ, the length checks, `isValidMobile`, `isMatchType("1", ...)` for the landline and `isValidEmail` could all change verdicts, and `ApplyMediaParams` could carry different values to the server.

I'm replacing call sites one-for-one rather than changing `textOf` itself or keeping it as a delegating alias. An alias would keep the scattered names around. The point is that `StringUtils` and `NumberFormatUtils` stop being places where text fields are read. Once nothing uses the static `textOf` import, I drop it. `isMatchType`, `isValidEmail`, `isValidIdCard` and `isValidMobile` stay imported from `StringUtils` because they are validators. Some conditions still call `TextUtils.isEmpty(etRealName.getText())`, and `isValidIdCard(etIdCard.getText())` works on the raw `Editable`. I'm leaving those as they are so this stays a pure rename of the reader and doesn't quietly change validation.

The timer is the second strand. `CodeCountDownTimer` becomes `SmsCodeCountDownTimer`, both in the field type and at construction in the send-code success path. The arguments stay the same: the activity, `tvObtainCode`, 60 * 1000 total, 1000 interval, the `mc_obtain_phone_code` label and `color_f54d42`. The create-once-then-`start()` pattern is unchanged too, and the comment notes that `onDestroy` cancels it. The company and personal fragments hold the same timer type under their own field names (`sendCodeTimer`, `countDownTimer`), so they have to switch in the same change or the build breaks. Any other importer of the old class name probably needs updating as well, and I'll search the project for remaining references.

Beyond the three fragments, the bind/modify-phone activity uses `NumberFormatUtils.getText` for phone, code and password, and it moves to the new helper too. The company fragment still uses `NumberFormatUtils.isPhoneNumber` as a validator, which is fine. After the sweep I'll grep for leftover `getInputText`, `NumberFormatUtils.getText` and `textOf` callers in the files that aren't part of this pass.

For tests, I want the submit-enable state pinned at code lengths 3, 4, 6 and 7, both with and without a `mediaDetail`. I also want to check that `applyMedia` fills `ApplyMediaParams` with the exact strings typed, including an empty optional landline or email, and that it still returns early with the toast when either one is malformed. A timer test should confirm that repeated sends reuse one `SmsCodeCountDownTimer` instance.